Each Robolectric screen test, including RulesReadTest, ends by clearing WorkManager's private static instances through reflection. That cleanup reaches into library internals and breaks if those fields are renamed. The tests should pass one after another without touching WorkManager's internals at all.

Today RulesReadTest has an @After method that calls ListsSession.resetWorkManager(). That helper uses reflection to set the sDelegatedInstance and sDefaultInstance fields of WorkManagerImpl to null. Its comment explains why: the application's onCreate sets up a static WorkManager, and the next test's application sets it up again. The same @After block is copied into the worker and employer list tests. All of them depend on private field names of androidx.work, which can change with any library upgrade.

I plan to drop the reset from every test, and to drop the helper along with its WorkManagerImpl and Field imports. Otherwise ListsSession would keep a dead reflection routine. Each test class also loses its unused After and ListsSession imports. I still need to check that WorkManager no longer collides across tests without the reset. That probably depends on how the application initializes it now. The test that matters is running all these classes in one JVM, one after another, and seeing no "already initialized" failure. The rules pages must still be read and accepted as before.